Three bugs in the profile-editing screens. Granting camera permission in the photo dialog can crash the app when no photo URI has been prepared yet. The custom top bar takes up the whole screen height instead of only its row. Its back button is almost impossible to see or tap. Also, confirming the "save changes?" prompt on the edit-user-info screen leaves the screen without saving, which loses the user's edits. All four should behave as users expect.

In TakePhotoAlertDialog, when the CAMERA permission is granted, the code calls takePictureLauncher.launch(photoUri!!). If photoUri is still null at that point, this throws. Launching only when the URI exists avoids the crash. If it is null, the tap silently does nothing. Still to check: how photoUri gets set before this branch, so a null here is rare rather than normal.

In TopBar, the outer Box uses fillMaxSize. That stretches the bar, with its background and divider, over everything below it, when it should only span the width. fillMaxWidth is right here, and the caller or the inner content then sets the height. The back Box applies size(24.dp) before padding(12.dp, 0.dp), so the horizontal padding eats the whole 24dp and leaves no room for the icon. Applying the padding first and the size after keeps a full 24dp icon area with 12dp of spacing outside it. The offset and clickable stay where they are. The comment should be updated to say this.

In EditUserInfoScreen, the onTipsSuccess callback of EditSaveAlertDialog calls onBackClick(), so confirming throws away the edits. It should call saveChanges(). I also need to check that saveChanges navigates back, or closes the dialog, once it has saved.

Tests should cover:
- Confirming the dialog triggers a save.
- The top bar's measured height is not the full screen height.
- The back icon has a non-zero tappable area.
- The camera branch does not crash when photoUri is null.